The image-annotation pager adapter in the grading screen no longer builds against the current editing view and the reorganised grading module. The editing view now sets up gestures and edit state differently and renamed its text, reset and commit calls. The text-type enum and the old answer-scoring fragment have moved packages. The fragment also hands out the student's score data through a different accessor. The adapter needs to work with these APIs again so teachers can still open a student's answer image, annotate it with text, clear their edits and apply them, with the same behaviour as before.

At the moment the adapter builds a fresh EditHelper and DrawHandler for every page it instantiates. It wires them into the EditImageView, then sets the host as edit config and a max scale of 10. When a page becomes the primary item, it casts the host to OldAnswerScoreFragment and calls getPaperInfo. If the result and its topic data are non-null, it loads the student file from getTopicData().getStudentRalroDex(). Text is placed through setTextItem, finished with endTextInput, cleared with reset, and applied with commit. None of these entry points match the editing view or the grading module any longer. The imports for the enum, the fragment and the helper classes also point at packages that have moved.

The editing view now expects a gesture listener and an edit cache in place of the draw handler and helper pair. So each page will get a new EditGestureListener and a new EditCache, one of each per page, which keeps the per-page isolation the old code had. The host config and the max scale of 10 stay the same. For text, adding an item now goes through addTextItem, and leaving text input goes through applyPendingEdit before the text type is set to NONE. EditTextType now comes from the edittext package. Resetting maps to clearEdits and applying maps to refreshDrawBitmap. From the names, I read these as the same operations under new names, but I want to confirm in the view that refreshDrawBitmap really folds pending edits into the bitmap the way commit did. Otherwise applyEdit silently changes meaning.

On the data side, OldAnswerScoreFragment now lives under grade.subject.read.oldx, which matches the move OldFillPagerAdapter is also making. Its accessor is getScoreData, typed as ScoreDataActivity. The nested object that carries getStudentRalroDex is reached through getScore2. That name is unclear, so I will check it really is the counterpart of the old topic data before relying on it. I keep the same two null checks, on the returned object and on its nested score. Every page still loads the same student file, and position still does not choose a different one.

I could add thin shims to the library that keep the old method names. But the presenters and other adapters in this module are moving to the new names at the same time, so old aliases would only leave two vocabularies around. Updating the call sites is cleaner. The null guards on editView in clearTextType, resetEdit and applyEdit stay as they are.

A test should check that setting the primary item with valid score data loads the student file from the nested score. It should also check that null score data, or a null nested score, loads nothing. Further checks: resetEdit and applyEdit reach clearEdits and refreshDrawBitmap, adding text sets the edit type to TEXT, and all of these methods are no-ops while editView is null.